The coach screen (JiaoLianActivity) sometimes crashes when its fragment is added or replaced after the activity's state has been saved. For example, a data load finishes while the app is in the background. The screen should stop crashing in these cases, even if that transient fragment state is not preserved.

JiaoLianActivity builds its list fragment in two places. initFragment adds it to R.id.container, and another method replaces it with a fresh instance carrying a bundle that includes nianLingDuan_items. Both end with ft.commit(). That throws IllegalStateException if it runs after onSaveInstanceState. This is probably reachable because the refresh seems to be driven by asynchronous work such as getJson, which can finish after the user has left the screen or rotated it.

The fix is to switch both transactions to commitAllowingStateLoss. The fragment is rebuilt entirely from its arguments whenever data arrives, so losing one transaction on a state restore costs little. It should simply be rebuilt on the next load.

The alternative is to guard each call with a state check or to defer the commit until onResume. That adds bookkeeping for no real gain here.

It is worth checking other commit calls in this activity, or in its siblings, for the same pattern. A test should background the activity before the JSON response arrives and confirm it does not crash.